The survey fragment tests keep their own copy of the store-rating popup survey JSON and their own helper for turning that JSON into a Survey. Both are identical to what the survey activity tests already define. When the fixture changes in one place, the other copy can quietly drift, and the two suites may end up exercising different surveys without anyone noticing. The fragment test file also carries imports it no longer uses. I want the fragment tests to build their activity from the same shared store-rating fixture and parsing helper as the activity tests, with the dead imports cleaned out.

Today SurveyFragmentTest declares a private POPUP string and a private static survey(String) helper. The helper wraps the JSON in a "surveys" array and calls Survey.fromJson(...).get(0). In setUp it puts survey(POPUP) into the SurveyActivity intent under StringLookup.lookup(16047), then builds the activity without making it visible. SurveyActivityTest has a STORE_RATING constant with the same content: id 7, type 2, and the three questions "Enjoying the app?", "Rate us?" and "Tell us more". It also has a survey(String) helper with the same body. Both of those are package-private in com.instabug.survey.ui, but the fragment test lives in com.instabug.survey.ui.question, so it cannot reach them. That is probably why the copy exists.

Rather than pull the fixture out into a new holder class, I'll widen STORE_RATING and survey(String) in SurveyActivityTest to public. SurveyFragmentTest can then use them through a static import of survey and a reference to SurveyActivityTest.STORE_RATING. The activity test is the natural owner of this fixture, and this keeps the change small. The cost is that one test class depends on another test class. I accept that for a fixture this narrow. CUSTOM stays package-private because nothing outside needs it.

There is one naming clash to check. SurveyFragmentTest also has an instance field called survey. A statically imported method survey(...) doesn't conflict with it, because Java keeps method and field names in separate namespaces. The call in setUp should still resolve to the shared helper. The SURVEY-style JSON constant that the fragment test keeps for its multi-question survey stays as it is. Once the local copies go, JSONObject is no longer needed. shadowOf, Looper and Duration already look unused, so I'll drop those imports as well.

Nothing in the tests' behaviour should change. The intent extra carries a survey parsed from the same JSON as before, so the existing assertions should pass unchanged. That gives the check: both suites compile against the shared members, and SurveyFragmentTest's results match what they were. Alongside this, I'm replacing the hand-rolled sleep-and-poll loop in SurveyActivityTest with the shared await helper. It waits on the same SUBMITTED condition.